The Save button on the choose-genres screen only goes back, so the genres the user picks are thrown away. Saving should take the selected genres on to the screen that adds them to a playlist, keeping the order they were chosen in. The fragment should also use the same view-alive checks and recycler attachment as the other playlist screens, so the code stays consistent.

Today ChooseGenresFragment wires saveButton to findNavController().popBackStack(). Its own comment says the fragment stores nothing, so whatever the user ticked in ChooseGenresViewModel is lost. SaveClickListener already has a branch that reads selectedGenres from the view model, maps them to genre ids in selection order (empty array when nothing is selected) and navigates with ChooseGenresFragmentDirections.actionChooseGenresToUpdatePlaylist(ids, true) through navigateSafe. That makes it the natural handler: I construct it with this fragment and code 2 instead of writing the navigation inline a second time. The value 2 has to match the choose-genres branch in SaveClickListener's dispatch, and I still need to check that. I am also dropping the lambda's comment and adding one that says the button now moves forward.

The event listener currently gates on isActive. The sibling screens (UpdatePlaylistFragment, AddGenresFragment, EditGenresFragment) are moving to a plain view != null check, so I use the same check here. Events that arrive after the view is destroyed are still ignored, and the cast to ChooseGenresEvent is unchanged. RecyclerSetup.attach becomes the binding.recycler.attach(viewModel) extension from the loading package, with the imports updated to match. A test should confirm that tapping Save navigates to update-playlist with the selected ids in the order chosen, including the empty-selection case, and that no back navigation happens.